The notification scheduling code reaches into the HTTP request builder and response status through single-letter fields like `d.d` and `c().a`. Nobody can tell what they mean. These accesses should use readable field names for the timeout and the status code, so the code is maintainable.

Right now `scheduleIn24HoursNotification` sets the socket timeout with `requestBuilder.d.d = SOCKET_TIMEOUT`. It reads the HTTP status with `response.c().a` in three places: the non-200 check, the `Gdx.a.log` call and the `FirebaseCrash.log` call. These single-letter names hide what is being touched. The request object and its fields are being renamed to `httpRequest`, `timeOut`, `url`, `content` and `statusCode` across the project. After that, the old names here no longer compile, so this file has to follow.

I only rename the field accesses: `httpRequest.timeOut` on the builder and `statusCode` on the status. The logic stays the same. Any status other than exactly 200 still counts as a failure and sets "wrong status code". The still-obscure method names like `a()`, `b()` and `c()` I leave alone, since renaming them is a wider job. Other callers, such as the network helper, the analytics sender and the cross-promotion service, get the same renames. Anything that still uses `.a` on a status or `.d` on a builder needs a look. A test should pin down that a 200 response logs success and that a non-200 response yields the failure string with the code in the log.